The view-binding classes, including the payment methods binding, call shared helpers through terse, unclear names: a static K on n2.e_2 to map the view tree, M on the root, and L after marking flags dirty. Readers cannot tell what these steps do. The calls should use descriptive names so the bindings are readable and easier to maintain, with no change in behaviour.

Today the PaymentMethodsBinding2 constructor builds its 18-slot bindings array through n2.e_2.K(root, 18, null, sViewsWithIds). The private constructor sets tags and fonts, calls M(root), then wires the click listeners. invalidateAll sets dirtyFlags to 0x2 inside a synchronized block and then calls L(). From how they are used, K maps the layout's views into an array, M attaches the binding to the root view, and L asks for a rebind. I will call them mapBindings, setRootTag and requestRebind. The slot count, the arguments, the dirty flag value and the call order all stay the same.

The same three calls appear in every binding class, for example BookCoverBinding, DailyPointsBinding and PaymentDateBinding. So I rename them everywhere in one pass, and I still need to check that the base binding class provides these names and that nothing outside it still calls the old ones. I leave I() and the D() reference in the listener comment alone for now, because their meaning is less clear. A test should inflate the layout, confirm that all 18 slots map and the root is tagged, and check that invalidateAll still sets the flags to 0x2 and triggers a rebind.